The unsigned-long wrapper type, used by RoomColors equality and by the kotlin.ULong serializer, has an opaque name (xl5). That makes equality and serialization code hard to read and review. It should have a descriptive name everywhere it is referenced, with unchanged behavior.

RoomColors.equals casts the other object, reads its container, content and status longs, and compares each pair with xl5.a. It returns false on the first mismatch. A comment there warns that equality goes through that comparison while hashCode hashes the raw longs, so values the comparison treats as equal must share raw bits. The serializer bm5 builds an xl5 from the long decoded through descriptor b and reads field e back when encoding. Its comment also names xl5. The name says nothing, so a reader has to chase the class to learn it wraps a kotlin.ULong value.

I am renaming the class to ULongValue and updating every reference, including the comments in RoomColors and bm5. I keep the member names a and e, because renaming them would widen the change and they are probably used elsewhere. Other files referencing xl5 still need a look so nothing is left unresolved. Behavior must not change. A test should check that RoomColors equality still agrees with hashCode for equal colors, and that a ULong value round-trips through bm5.